Loading data at a size larger than what is stored gives inconsistent results depending on the path. The market-data loader combines bars in the sessions of the base instrument, but the historical bar loader still aggregates them by a time zone of its own, so the same request can produce differently dated bars. Closing-price series (the bird's-eye view) cannot be combined at all. At 1 Week they should come back as one point per week, dated at the week's start, carrying that week's last close. Every path should group data the same way.

Right now `combineBars` in `MarketDataLoader` is private and only handles `Bar` objects. It finds each item's period key from the base instrument's `getStartOfMonth`, `getStartOfWeek` or `getStartOfDay`, depending on whether the target size is a whole number of months (43200), weeks (10080) or days (1440). For intraday sizes it steps within the day. It collects a group for each key, and `addCombined` builds a `BaseBar` from the group: first open, highest high, lowest low, last close and summed volume. `HistoricalBarLoader` skips all of this in two places. It picks a `TimeZone`, taking the trading-hours zone when there is one and otherwise the instrument's zone, so `CommonUtils.defaultTimeZone` is always overwritten, then calls `ComponentFactory.aggregateBars`. So the two loaders group by different rules.

Closing-price data arrives as `PricePoint` objects, not bars. The current loop casts every element to `Bar`, so a set of closes cannot pass through it. The historical path would have to rely on the time-zone aggregation instead, which doesn't follow session boundaries the way the market-data loader does.

The code already suggests two ways to go. I could keep `aggregateBars` and teach it about sessions, but then two groupers would stay in sync only by care. I'd rather have one. So I make the static `combineBars` package-visible, have both `HistoricalBarLoader` sites call it with the base instrument and `rth`, and drop the time-zone lookup and the `TimeZone` import there. Inside, the group becomes a raw `List`, because it may hold bars or price points. Each element's time is read according to its type. `addCombined` checks the first element: a `PricePoint` group becomes one `PricePoint` at the period start with the last element's price, and a bar group is handled as before with casts. I update the comments in both loaders to talk about combining in the base instrument's sessions, not about zones.

Some edge cases. An empty group still returns early, so the trailing call after the loop adds nothing for an empty input. Choosing the kind of group from its first element assumes a set never mixes bars and price points. That holds because a load returns one kind. The price point takes the group's last close, not an average, which matches how the close of a combined bar is chosen. It is dated at `start`, the period key, not at the first item's own time, so weekly closes land on the session week start. The historical loader's later historical-limit check runs on whatever set comes back, so it should still work unchanged. I also need to confirm that each loader passes the right size into the shared helper.

For the test, the existing `BarDataManagerTest` case already stores data across two weeks and checks the monthly bar. I'll extend it to call `InstrumentHome.getClosingData` at 10080 minutes. It should assert two points: the first dated at the first week's start with price 15, the second at the second week's start with price 20. That pins down both the dating and the last-close rule for closing data.